The Google native ad view holder calls the ads SDK through short names whose meaning is unclear, such as a `g` ad type, a `j` video controller and methods called `a()`, `b()` and `c()`. Visibility is also set with the raw numbers 8 and 0. This makes it hard to tell which field goes into which view. It also ties the code to names that the published Google and Facebook ad libraries do not document. I want the holder to use the documented public API names of those libraries, so that it reads clearly and builds against them. Rendering behaviour must stay exactly the same.

Today `createView` takes a `com.google.android.gms.ads.formats.g` and works with it through single-letter methods. `j()` returns something typed `com.google.android.gms.ads.j`, which gets a callback through `a(...)` and is asked `b()` to choose between the media view and the image view. `b()` on the ad gives a list whose items produce a drawable through `a()`. `a()`, `c()` and `e()` fill the headline, body and call to action. `d()`, `g()` and `f()` supply the icon, star rating and advertiser. Working out which letter is which depends on the order of the calls and on the views they land in, and that is fragile.

The fix is a mapping onto the public names of the same objects. The ad is a `UnifiedNativeAd`. `getVideoController()` returns a `VideoController`, which takes `setVideoLifecycleCallbacks` and answers `hasVideoContent()`. Images come from `getImages()` as `NativeAd.Image`, and each gives `getDrawable()`. The text fields come from `getHeadline()`, `getBody()` and `getCallToAction()`, and the optional assets from `getIcon()`, `getStarRating()` and `getAdvertiser()`. I also replace 8 and 0 with `View.GONE` and `View.VISIBLE`. The code already uses `View.INVISIBLE` by name, so this makes it consistent. I could leave the letters in place and only add comments, but that leaves the build tied to names the published SDK does not offer. Renaming is the only option that lets it compile against the real library.

Every branch has to keep its current logic. A null ad still returns null, and any exception is still caught and gives null. That includes a layout view that is not the `TextView`, `ImageView` or `RatingBar` it is cast to. If either the media view or the image view is missing, neither one is registered. If the ad has video, the media view is registered and the image view is gone. Otherwise the image view is registered, the media view is gone, and the first image is shown only when the list is non-null and non-empty. A null icon hides the icon view. A null star rating makes the rating view invisible unless the layout is fixed-height, in which case it is left as it is. A null advertiser makes that view invisible. Each present value sets its view visible again. `View.GONE` and `View.VISIBLE` are the same integers as the literals, so nothing changes at runtime.

This rename cannot happen in this file alone. `GoogleVideoCallback` has to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()` in place of `d()`. Otherwise `setVideoLifecycleCallbacks` will not accept it. The loader handler has to build banners with `AdSize.BANNER` and `AdRequest.Builder().build()`, and native ads through `AdLoader.Builder` with `forUnifiedNativeAd`. The Facebook side needs the same treatment so that one build uses one set of SDK names: `isAdLoaded`, `NativeAdView.render`, `getAdBody`, `unregisterView`, `InterstitialAd` and `Ad` in its listeners. Other listeners and holders that still use the short names probably need a look as well.

The comment "8 is View.GONE and 0 is View.VISIBLE" stays inside the video branch. Once the constants are named it is redundant, though it does no harm. The similar comments on the Facebook side are the same. I will keep the scope to names only and not move any logic.

A test should pin down the observable results. With video content, the media view is registered and the image view is gone. Without video, the image view shows the first image's drawable and the media view is gone, and an empty image list leaves the drawable unset. A null icon, rating or advertiser gives gone, invisible and invisible respectively, and a fixed-height layout leaves the rating view untouched. A null ad, or a layout view of the wrong type, gives null.